After a password reset request succeeds, the login screen shows the success message, but the "reset done" state is switched straight back off. Any screen logic waiting on it never sees the reset as completed. A successful reset should both show the message and stay marked as done.

On a successful result, resetPasswordSuspendLambda turns off passwordResetLoading and sets resetPasswordMessage to R.string.reset_password_success. It then sets resetPasswordDone to false. The comment says this stops the flag from staying set for later attempts. The effect is that success never reports "done", so anything observing that flag is probably never told the reset went through. I'll set it to true on success instead. If later attempts need to clear it, that belongs at the start of a new attempt, not at the moment of success. Where that clearing happens still needs a look.

In LoginViewModelTest, the MockWebServer dispatcher needs to answer "/users/password" with a plain 200. Without that it returns 404 and the call takes the error path. The test calls resetPassword("ann@school.example") and waits until passwordResetLoading is false. It then checks that the message is reset_password_success and that resetPasswordDone is true.